The fee-entry screens still call the fee seek bar's old range setter and an old tip-page helper. Shared components have been renamed: the seek bar now takes its minimum, maximum and start value through a new method, and tip pages open through a common web-page helper. These callers must follow so the project builds.

In this activity the fee seek bar is configured with `setRange(moneyminnum, moneymaxnum, suggestFreight)` and then `setMyProgress(suggestFreight)`. The tips icon `iv_raise_tips` calls `showTipsPage` with `R.string.tv_what_can` and `AppConstants.WHAT_CAN_TIPS`. The `WofaSeekBar` setter is being renamed to `setMinMaxStartValue`, which better says that its third argument is the starting value and not just part of a range. Tip pages are being consolidated behind `openWebPage`. Sibling screens like the voice fee activities and `SendOrderActivity` make the same switch, so leaving this file on the old names would break compilation or drift from the shared behaviour.

I keep the arguments and their order exactly as they are and only change the call targets. The `setMyProgress` call and the listener stay unchanged. I still need to confirm that `openWebPage` is reachable from this activity, probably through `MapSimpleActivity`, and that it takes a string resource and a URL constant. A quick check should confirm that the seek bar starts at `suggestFreight` within the min/max bounds, and that tapping the tips icon opens the expected page.